The VPN controller exposes its collaborators and operations under single-letter names such as U, k, x, y, P, T, e and C. Every caller reaches into it through these opaque names, which makes the start/stop and reconnect flow hard to read and maintain. The controller's fields and methods should carry descriptive names.

Today ConnectRunnable reads the reconnect manager from the controller as errorResult.U. It decides whether to reconnect from that manager's active flag plus a non-null runnable, then calls errorResult.k with the reason, a CompletionCallback, the error and that flag. The behaviour is fine; only the names are unclear. The continuation classes do the same with x for the logger, y for the state holder, P and T for pending tasks, e for setting state and C for the executor.

I'll rename the controller members rather than wrap them in accessors, so call sites stay direct. U becomes reconnectManager and k becomes stop. Since these are shared fields and methods, every reference has to move together. That covers ConnectRunnable, PreviousStopHandler, CompletionCallback, StopSequenceContinuation, StartAfterStopContinuation, and probably other users I still need to check. The logic, including the null-runnable rule and the requireNonNull guard, stays exactly as it is. The build plus existing start/stop/reconnect tests should pin that down.